When loading the schedule fails, the progress indicator disappears and nothing else happens, so the user cannot tell whether the load failed or why. Both failure paths on the schedule screen should show a short message explaining the failure.

Right now, `ScheduleActivity.onAsyncTaskFailure` only calls `showProgressLayout(false)`, and its own comment says no message is shown. The inner callback's `onAsyncTaskFailure` does the same, apart from a debug log of the exception, which users never see. On a failed fetch the screen quietly goes back to its idle state. I want both handlers to call `showSnackbar` with text taken from the `ExceptionState`, using `e.getSnackbarMessage()` for the string resource so each failure type carries its own wording.

`e` could be null. The inner callback already concatenates it into the log without checking. So in both places I fall back to `R.string.OopsErrorMessage` when `e` is null. I keep the existing `showProgressLayout(false)` and the log call, and I update the outer comment. Tests should check that a snackbar appears for a typed failure and for a null one.